When searchMemberChildren runs with a measure-value filter and a start offset, the page should count only the members that pass the filter, with the searched member itself first. A page starting from 1 should then skip East and hold only its passing children.

The filtered search for the children of [Region].[East] with Amount greater than 1200 already returns Shanghai and leaves out Hangzhou when it starts at 0. East itself passes too; its amount of 2629 shows in the exports. So the result is East first, then Shanghai. The start and count probably need to apply to that filtered list, not to the raw children before the filter. Otherwise a page from 1 could drop a passing member or bring back one that fails. The member lists of the query, getChildren and getLevelMembers, should page the same way over what passes the filter. They need a check for the same ordering.

The test to add runs the same filter from start 1 with count 10. It asserts that Shanghai is there and that East is gone. East's unique name is a prefix of Shanghai's, so the check for East has to look for "[Region].[East]" with its quotes included. A bare substring would match inside "[Region].[East].[Shanghai]".